The shared click listener for the customize and result screens does not fit this app. It reaches into tooltip, onboarding, popup-menu and feedback-dialog classes that the app does not use, and it imports its app component from the wrong package. On the customize screen, the close action hides a panel view that the screen's binding does not have, instead of the header. The listener should build against the app's real classes and handle only the app's own screens. Closing on the customize screen should hide the header and refresh the list. Sharing from the result screen should keep working as it does now.

Right now ClickDispatcher switches on kind and casts payload to match. Case 0 takes a CustomizeActivity, hides a ConstraintLayout and refreshes its adapter. Case 2 shares from ResultActivity: it calls beforeExternalActivity on the app component, then starts a chooser titled with share_image_hint. Cases 3, 4 and 5, plus the default branch, handle foreign objects. Case 3 goes to a Facebook ToolTipPopup, case 4 to an AppIntroBase, case 5 to a PopupMenuController that drives a PopupMenu through MenuPopupHelper's fields, and default to a FeedbackDialogFragment that logs "negative" and dismisses itself. None of these belong to the image-stitching screens. The imports for them, and core.AppComponent, point at things this project should not depend on. Other code in the project imports premium.AppComponent, so that is the package to use.

The customize branch has its own fault. It reads binding.overlayPanel.panelLayout, but the view that this close action should hide is the header, reached as binding.header.root. I will cast that to ConstraintLayout, set it GONE, and keep the adapter refresh after it, so the list redraws once the header is out of the way.

I could keep the extra branches and rewire them to local equivalents. The popup code reaches into MenuPopupHelper internals, though: it reads the anchor field and calls an unclearly named show method. The feedback branch also casts whatever kind falls through to default, so any unexpected kind above 5 crashes with a ClassCastException. Carrying that forward only keeps dead and fragile paths alive. It is simpler to drop cases 3, 4, 5 and default outright, along with the imports for Gravity, MenuPopupHelper, PopupMenu, ToolTipPopup, AppIntroBase, FeedbackDialogFragment and PopupMenuController. Then the switch has no default, so an unknown kind does nothing instead of crashing on a cast. The MainActivity and AlertDialog imports stay, since the branch between case 0 and case 2 probably still uses them. I need to check that before touching anything there.

The main edge case is callers. Anything that still builds a ClickDispatcher with kind 3, 4, 5 or higher will silently do nothing after this. I need to search the project for such constructions and either remove them or route them through the listener that now owns the action. The other listeners, ToolbarClickListener and ButtonClickListener, are taking on screen actions in the same effort, so that is probably where they go. The share branch is unchanged apart from the AppComponent import. I should confirm that AppComponentFactory.getInstance() and beforeExternalActivity exist under the premium package.

A test should pin down two things. First, triggering kind 0 on a CustomizeActivity leaves the header root GONE and refreshes the adapter. Second, triggering kind 2 on a ResultActivity starts a chooser intent with the share_image_hint title. A Robolectric activity test, like the MainActivityTest being added, fits: perform the click, idle the main looper, then check view visibility and the next started activity.